Two private fields in the GameLoading class have names that are hard to read and search for. One misspells "loading" and the other has irregular capitals. Both should follow normal Java camelCase spelling so the class is easier to maintain. Behaviour must stay exactly the same.

GameLoading keeps a `loaddingType` int, which `showLoadingFreeArg` sets to 1. It also keeps a `JIangliContent` string. The first name is misspelled and the second starts with two capitals, as if it were a constant or type. Both hurt readability and grep-ability. I'm renaming them to `loadingType` and `jiangliContent`. I'm not changing their types, initial values or meaning. `jifeiContent` and `jifeidian` already use camelCase, so I'm leaving them alone.

Both fields are private, so the rename stays inside this class and no other file needs to change. I still need to find and update every reference in the file, not only the declaration and the assignment in `showLoadingFreeArg`. Any read of the loading type or the reward text elsewhere in the class would otherwise stop compiling. There is no logic change. A clean compile is the main check, and any existing checks on the loading dialog's behaviour should still pass unchanged.